The lactogenic home page fragment still opens the old service production screen in two banner jumps: jump type "3", and the userStatus "2" branch. Other screens in the MG flow now use MGServiceProductionActivity, so the home page should open that screen too, with the same "h5_url" extra. The fragment also needs to build against the current APIs. Its EventBus teardown in onDestroyView calls an unclear method instead of unregistering. Its AlarmDialog callback overrides a method name that no longer matches IRespCallBack. Behaviour should otherwise stay the same.

Today the banner click handler builds an Intent for ServiceProductionActivity in two places. One is the jump type "3" branch, which passes content.getANDROID_URL() as "h5_url". The other is the branch that only runs when the current account's userStatus equals "2", and it appends the userId to ANDROID_URL with no separator. MGServiceProductionActivity is already imported here, and the MG cow-mother service list and the order detail "liucheng" button are moving to it. So I'm pointing both branches at MGServiceProductionActivity and dropping the old import. I'm not touching the "h5_url" key or the way the URL is built. That means the missing separator before the userId stays as it is, and the URL from the server still has to end where the id belongs.

onDestroyView calls EventBus.getDefault().c(this). The name is unclear, and the fragment registers elsewhere, so this should be unregister(this), the same call-site style other files are switching to, like post() in the step upload service. If it is left as is, the fragment probably stays subscribed after its view is gone. The AlarmDialog's anonymous IRespCallBack overrides callback(int). I'm renaming the override to onResult(int) to match what the interface probably declares now, and I need to check that declaration before I rely on it. The body stays the same: BUTTON_POSITIVE opens PersonalInfoActivity.

Other places still need checking. Any remaining reference to ServiceProductionActivity, and any other IRespCallBack implementer still overriding callback, would break the build or keep the old screen. A test should check three things. Jump type "3" and a userStatus "2" user should both start MGServiceProductionActivity with the expected "h5_url". A user with any other status should get the dialog, and its positive button should open PersonalInfoActivity. After the view is destroyed, the fragment should no longer be registered with EventBus.